The number parser's static tables and its parse loop call into helper classes with unclear names such as o_2, z_2, p_2, n_2, l_2, m_2 and f_2, and import exception and ref types from equally unclear packages. Nobody can tell from the code what building the word lists, maps and sets actually does, or what the suffix check and numeric conversion mean. I want the parser written against the standard Kotlin library so it reads plainly, while parsing keeps exactly the same results for Bengali and English number words, fractions, "half" prefixes, hundreds and scales.

Right now NumberParser builds everything in its static block through short helper calls. o_2.d0 turns the spelled-out number words, the suffix words and the two extra hundred words into iterables. z_2.N builds the variant-spelling, fraction and scale maps from Pair arrays. z_2.M sizes the LinkedHashMaps and the half-word LinkedHashSet. p_2.g0 sizes the ArrayLists. n_2.A0 and n_2.u0 produce halfPrefixes and hundredWords. In parse, l_2.V turns a word into a Number, m_2.W tests whether a token ends with a suffix, and f_2.d0 cuts the suffix off. Several imports point at packages whose names say nothing: C1 for NoWhenBranchMatchedException and P1 for BooleanRef, DoubleRef and IntRef.

The problem is that none of these names say what they do. From how each call is used, they are almost certainly the standard Kotlin collection, map and string functions. So I plan to call kotlin.collections.CollectionsKt, MapsKt and kotlin.text.StringsKt directly. The imports become kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Ref's BooleanRef, DoubleRef and IntRef. The mapping I read is: listOf, throwIndexOverflow in the two index-overflow guards, mapOf, mapCapacity, collectionSizeOrDefault with the default of 10, toSet, plus, toDoubleOrNull, endsWith and dropLast. Another option would be to keep the helpers and just rename them. But that keeps an extra layer that only repeats the library, and the other files I am touching, such as the Compose support code, ExpenseLambda, SalaryCardContent and BengaliFormat, are moving to the same library calls. The once-unclear D1, X1 and C1 references there become listOf, chunked, toDoubleOrNull and NoWhenBranchMatchedException. E1.MapBuilder stays as it is, because I have no clear library counterpart to point it at in this pass.

I have to watch the argument order carefully. f_2.d0 takes the count first and the string second. StringsKt.dropLast takes the string first and then the count, so the call becomes dropLast(word, suffix.length()). The suffix test has to be case-sensitive, so I pass false explicitly to endsWith. The existing guard word.length() > suffix.length() still stops a bare suffix from giving an empty stem. toDoubleOrNull returns a Double or null, and that fits the Number local that is later checked against the digit condition. The index-overflow branches still throw null right after the call, so control flow there does not change.

Boxing has to stay as the comments describe. Spelled-out words are stored as their position plus one as a Double. Variant values come out of the map as Integer and are widened with intValue. Fraction and scale values are already doubles. I am only swapping how the maps and lists are built, not the loops that store into the builder, so wordValues should still hold only Doubles. The (Double) casts in parse depend on that. mapOf over a Pair array keeps insertion order, which matters because later duplicate keys would overwrite earlier ones after normalization.

Nothing else in the file's logic needs to change. The TextNormalizer calls, the LinkedHashSet dedup of the repeated half word, and the rule that the two literal hundred words skip normalize all stay the same. I should still check that every caller of these helpers elsewhere has moved over before I remove them.

Tests should pin down the parse results: each spelled-out word from the list gives its position plus one, and variant spellings like the English "twenty" give 20. Fractions such as "half" should give 0.5. A suffixed token, for example a known stem plus the hundred suffix, should resolve through the stem, while the bare suffix should not. Digit-containing tokens should parse through toDoubleOrNull, and scales like "lakh" and "crore" should multiply correctly. A check that halfPrefixes holds the normalized forms, and that hundredWords includes "hundred", would confirm the set building.